In the message screen, the branch that builds the offline-map help text (when infoContentType is 1) first stores the styled text in a throwaway local and then copies it into infoCont. I'd like that indirection gone so the branch is shorter and clearer. What the user sees must not change.

Right now, when infoContentType equals 1, the code builds a CharSequence with SpannableBuilder. It alternates 16sp headings in color_232323 with 14sp grey_700 bodies about offline map size and download tips. It stores the result in a local called mSymbol and only then assigns it to infoCont, which is passed to messageCont.setText. The name mSymbol is unclear: the m prefix suggests a field, but it is a local used exactly once. It also adds nothing over assigning straight to infoCont.

I will assign the result of the builder chain directly to infoCont and drop the local. The style calls, the text, and the final setText stay the same, so the rendered message should be identical. This is a pure refactor. There is nothing else to update, and a test only needs to confirm that messageCont still shows the same styled text for content type 1.